In the Mascot composable, the local variable that carries the sizing and optional dance transform is called `modifier2`. That name says nothing about what it holds and is easy to confuse with the `modifier` parameter. It should get a descriptive name so the drawing code is easier to read. Behaviour must stay exactly the same.

Mascot takes the caller's `modifier` and sizes it to the art's aspect ratio, using `artHeight` of 230f over `artWidth`. It keeps the result in a mutable local named `modifier2`. When `dance` is true, that local is reassigned with a `graphicsLayer` that tilts the art using the sine of an infinitely animated phase. The final value is passed to `Canvas`. The `2` suffix hides that this is the modifier for the drawn art. A reader has to trace it to see that it is not the incoming parameter, and the two names differ by one character. I'll rename it to `artModifier`, which matches the existing `artWidth` and `artHeight` naming.

I'm keeping the reassign-in-place `var` rather than restructuring into an if-expression. The dance branch has to call `rememberInfiniteTransition` conditionally, and a pure rename carries no risk of changing composition. The local appears in three places: its declaration, the `graphicsLayer` reassignment and the `Canvas` call. All three must change together, and since it is function-local nothing outside the function is affected. No test needs to change. Existing previews or screenshot checks should render identically with and without `dance`.